Several callback and helper parameters in the certification screen have misleading names. The editor-action lambda names its action id `keyCode`. `setImageViewScale` takes a parameter called `mImageView`, which reads like a member field. The upload loop uses `str`. The upload error callback calls its `UploadIdPic` argument `rspCallback`. These names make the code harder to read and review. The parameters should say what they hold, and behaviour must not change. The same cleanup is going through sibling activities.

In this activity the editor-action listener on `mEdBalid` gets the IME action id as its second argument, but the lambda calls it `keyCode` and compares it with `EditorInfo.IME_ACTION_DONE`. A reader could mistake it for a key event code. `setImageViewScale` names its argument `mImageView`. The `m` prefix suggests a field, so it is unclear whether the method sets the passed view or some member. The loop in `uploadPicture` iterates file paths as `str`. The `onErrorResponse` override calls the `UploadIdPic` model `rspCallback`, which suggests a callback object rather than the response model.

I am only renaming: `actionId`, `view`, `path`, `model`. I choose `model` to match the name used for the same `onErrorResponse` override in `QrOpenAccountActivity`, so the two upload flows read alike. Every use inside each scope has to be updated together. That means the IME comparison and `handler.sendEmptyMessage(EDIT_OK)` path, the `getLayoutParams`/`setLayoutParams` pair, `new File(path)`, and the `super.onErrorResponse` call. Otherwise the code will not compile or will silently refer to something else.

The main risk is shadowing. A parameter named `view` or `path` must not hide a field the method body relies on, so I will check the class for members with those names. `setImageViewScale` is public, but Java parameter names are not part of the signature, so callers are unaffected. No test should need to change. Existing behaviour should hold: Done still triggers the bank lookup at once, the image view gets `mWidth`/`mHeight`, and upload errors still call `resetPhoto()`.